In the sign-in dialog's view model, each of the seven day slots repeats the same few lines whenever an unsigned day is bound: cancel any pulse animation still running on that day's icon, then start a new one and keep it. The seven copies differ only in which animator field and icon they touch. That makes them easy to let drift apart, for example by dropping the cancel in one slot and leaving two pulses fighting over the same icon. I want this rule kept in one place, with no change to how the dialog looks or behaves.

Today, when the binding code finds a day that has not been gained, it does several things. It bumps remainingDays, clears the matching gained flag and enables the day's layout. If that day's animator field is not null, it cancels it. It then assigns the field the AnimatorSet that ViewAnimUtils.startScaleAnimation returns for that day's icon, and sets the text color. A comment on the first day explains why the animator is kept: signDay cancels it once the day is signed. This cancel-then-start block appears seven times, from dayOneAnimator with ivDay1 through daySevenAnimator with ivDay7.

The cancel matters because the binding can run more than once while the dialog is open. Without it, each rebind would leave the old animator running with no reference to it, stacked under a new one on the same view, and signDay could then only stop the newest. Nothing is broken right now, since all seven copies cancel correctly. The concern is that the rule exists only as repeated text.

I will add one private static helper near setBinding. It takes the previous AnimatorSet and an android.view.View, cancels the previous set when it is non-null, and returns whatever startScaleAnimation returns. Each of the seven branches then becomes a single assignment of the form "field equals helper of field and icon". Because the caller still assigns the result to its own field, the field keeps holding the live animator. That keeps signDay's cancel path working without any change to it. The helper can be static because it needs no instance state. I will give it a short comment saying a rebind restarts the pulse, so the old one is cancelled first.

I also considered something broader: an array or list of animators indexed by day, with one loop over the days. The surrounding code is strongly per-day, though. It uses separate ObservableBoolean-style gained flags, separate layouts, icons and text views, and separate fields that signDay presumably reads by name. Reworking all of that just to remove a four-line repeat would be a much larger change with more risk. Passing the old value in and getting the new one back keeps every field and every call site where it already is. I also chose not to change ViewAnimUtils itself. Other callers may rely on startScaleAnimation only starting, so its contract should stay the same.

On edge cases, the first bind has null fields, and the helper just starts the animation, as the inline null check did before. Cancelling an AnimatorSet that has already ended or been cancelled by signDay should be harmless, and the old code did exactly the same. The order of operations within each branch stays the same: enable the layout, restart the pulse, then set the text color. Nothing outside this file needs to change. I should still check that signDay and any teardown code read these same seven fields, and don't hold copies of their own.

A useful test would bind the dialog twice with the same unsigned day. It should check that the first AnimatorSet is no longer running and that the field holds a different instance that is running. It should also confirm that signing that day afterwards stops the animator now in the field. One check per day slot would catch a wrong field or wrong icon in any of the seven calls, which is the one easy mistake in this edit.